HomeFragment opens search on ChannelsOpenedEvent using a hard-coded navigation action number. Such numbers can shift whenever resources are regenerated, leaving navigation silently pointing at the wrong action or crashing. The navigation should reference the search action by its resource name so it stays correct.

Right now, when HomeFragment receives a ChannelsOpenedEvent, it calls showMessage with ActionOnlyNavDirections(2131361861). The only hint at what that number means is a "navigation action id" comment. A literal like that is fixed at one moment in resource generation. If the navigation graph or the id set changes, the value can drift onto another action or onto none at all, and nothing in the build would catch it. The intended target is the home-to-search action, so I'll import com.sollevel.app.R and pass R.id.action_home_to_search. Once the name is in the code, the comment is redundant.

The same kind of literal shows up in the launcher fragments, the intro fragments and the leanback Args classes' getActionId. I'm converting those too, so no raw action ids are left behind. A test should confirm that ChannelsOpenedEvent navigates with R.id.action_home_to_search.